The sound flags on the table animations are confusingly named. In the chip drop, the card deal and the card flip, the same two booleans that together decide whether a sound plays are called something different at every step. Some of the names are unrelated, like `loadLotteryData` and `LAUTTERY`. Others are wrong: `playSoundOnFinish` goes to a flip whose sound plays when the flip starts. The card parameter of the deal does not match its own doc either. Anyone changing the sound behaviour has to trace each hop by hand. I want one clear, consistent naming throughout, with no change in behaviour.

Three methods in GameAnimationUtils take two booleans that gate a SoundPool.play call: addChipToTable, dealCard and flipCard. The rule is the same everywhere: play only when both are true. addChipToTable passes them to SoundPlayListener, which plays the chip sound in onAnimationEnd. dealCard passes them to ChipFlyListener, whose onAnimationEnd calls flipCard. flipCard plays the sound before starting the first half of the rotation, not when it ends. The names are different at each step: loadLotteryData and LAUTTERY in addChipToTable, playOnEnd and soundEnabled in SoundPlayListener, playSoundOnFinish and loadLotteryData in dealCard and flipCard, and playSound and playSoundOnFinish in ChipFlyListener.

The real trap is in the deal-then-flip path. dealCard's first flag is called playSoundOnFinish. Inside ChipFlyListener, though, playSoundOnFinish is the second flag, and it then lands in flipCard's loadLotteryData. So the same name refers to different values one hop apart. ChipFlyListener needs a Javadoc just to explain the mapping. The names are also wrong in meaning. "OnFinish" does not fit flipCard, whose sound fires at the start, and nothing about lottery data has any part in these methods. dealCard's card parameter is pukeIndex, yet its Javadoc already talks about cardKey, which is also what flipCard calls it.

I'll use one pair of names, soundOn and soundAllowed, in every signature, field and constructor along both paths. I'll also rename pukeIndex to cardKey. I considered merging the two flags into one boolean or an enum, since only their AND matters. That would change signatures and make every call site work out the combined value. This task is about readability, not the API. Keeping two booleans in the same positions means Java callers, which pass arguments by position, need no changes.

Argument order is the main thing to keep intact. Since the flags are only ANDed, a swap would not change behaviour today, but I keep the order exactly as it is so nothing shifts quietly later. Along with GameAnimationUtils, the fields and constructors of SoundPlayListener and ChipFlyListener get the new names. I'll rewrite ChipFlyListener's Javadoc to say the flags pass on to flipCard under the same names. The doc comment on addChipToTable and the inline comment in flipCard already describe the both-true rule and can stay. I should still search the project for any code that reads these listener fields directly, though they are probably used only in the listeners themselves.

Because behaviour should not change, a test should lock in the current timing and gating. For addChipToTable, the chip sound plays once at the end of the fly-in animation, and only when both flags are true. For dealCard, the flip runs after the fly-in, and the sound plays at the start of the flip only when both flags are true. If either flag is false, the SoundPool is never called, and when it is called it gets soundId with the full-volume, no-loop, normal-rate arguments it uses now. The flipped card should show the face for cardKey.